The northbound quota fragment is out of step with the shared code around it. It still uses `AppUtils.appContext`, `RequestCommand.groupIdKey` and `QuoteListAdapter`. Sibling fragments and adapters now use `AppUtils.context`, `RequestCommand.groupIdParam` and `WatchlistListAdapter` built with `chartMap`.

The Shanghai northbound branch (market type 1) also calls a helper that nothing in the class provides, so it never registers its quota-balance and daily-limit codes the way the Shenzhen and both Southbound branches do.

The fragment should build against the current shared names, list quotes through the same adapter as its siblings, and give all four market types their quota code pair.

Today the fragment builds its title strings from `AppUtils.appContext` for every market type and for the sort label. It builds its request URL from `RequestCommand.groupIdKey`. It lists rows with a `QuoteListAdapter` built from `codes`, `resultMap` and `quoteFieldIds`, and casts to that adapter in each switch branch to call `setType`. The related fragments and adapters now use `AppUtils.context`, `RequestCommand.groupIdParam`, and a `WatchlistListAdapter` built from `codes`, `resultMap` and `chartMap`. This class is left on the old names, so it probably no longer compiles alongside them. The fix here is mostly renaming to match.

For the adapter I follow what `NorthboundFragment`, `IndustryOverviewFragment` and `MarketIndexFragment` now do: a `WatchlistListAdapter` with `chartMap` as the third argument. I could keep `QuoteListAdapter` and pass it field ids as before. That would leave this screen rendering rows differently from its siblings, and it would depend on a class the neighbours have moved away from. The argument changes from `quoteFieldIds` to `chartMap`. I still need to confirm that `chartMap` is reachable from `IndexedSortableTitleFragment` the way the other fragments use it, and that `WatchlistListAdapter` offers `setType` with the same meaning for 0, 1 and 2. All four branches keep their `setType` calls, only with the new cast.

The second problem is in data initialisation. Case 1 (Shanghai connect) calls `codes_add_placeholder()`, but no such method is defined in the class. Case 2 adds `HSIS.ZDQ` and `GLOBAL.ZDL`, case 3 adds `GLOBAL.HDQ` and `GLOBAL.HDL`, and case 4 adds `GLOBAL.KDQ` and `GLOBAL.KDL`. By that pattern, Shanghai needs its quota balance and its daily limit, `HSIS.SDQ` and `GLOBAL.SDL`, in that order. I could inline the two `quotaCodes.add` calls and drop the call. Defining a small private method with the existing name instead leaves the switch untouched, keeps the change local, and a short comment can say what the two codes are. The order matters if later code reads the first entry as the balance and the second as the limit, as the other branches imply. I keep balance first.

Other behaviour stays as it is. Cases 3 and 4 both keep the HK title strings. The `isEcMode` split still picks the EC variants. The `sortField7` values of 9, 11, 1 and 1 are unchanged. The request suffixes `=dl&type=csistock`, `=dl&type=szstock` and `=rt` are unchanged; only the prefix constant is renamed. I should check that `groupIdParam` carries the same key string that `groupIdKey` did, or the server query changes silently. The same goes for `AppUtils.context`: it should be an application context that `getString` can use before the fragment is attached.

Other files make the matching renames, and a few more probably do too. I still need to search for any remaining `appContext`, `groupIdKey` or `QuoteListAdapter` references. Any leftover would break the build the same way this class does.

A test should drive each `marketType` from 1 to 4 in both EC and non-EC modes. It should assert the first title string, the `requestUrl`, `sortField7`, and the adapter type passed to `setType`. It should also check `quotaCodes`, especially that market type 1 now yields exactly `HSIS.SDQ` followed by `GLOBAL.SDL`. It should confirm that the list view's adapter is a `WatchlistListAdapter`.